Several test classes each carry their own copy of the helpers for reaching the text field inside an included custom layout, reading a TextView's text, and typing a PIN or code into the pin boxes. The copies differ in small ways: some handle four boxes, some six. The test suite needs one shared set of helpers that every test uses, so the PIN and code screens are driven the same way everywhere.

In this KYC test, `typePin` walks `pinField1` to `pinField4` and types one digit into each, and a private `field` reaches `customEditTextView` inside an include. `AuthTest` already has a `code` helper, but it always loops six times, so a four-digit PIN would run past the string. `AccountSecurityTest` has its own `typeCode` and `field`. `TxTest` inlines a four-box loop. `HomeStandInTest` keeps its own `text`. The fix is to put `field`, `text`, `PIN_FIELDS` and `code` on `StandInTest`, each with View and Activity overloads where they are needed. The Activity versions go through the decor view. I will make `code` loop over `code.length()` rather than a fixed count, so a four-digit PIN fills the first four of the six boxes and a six-digit code fills all of them.

After that I delete the private copies here and in the other test classes and call `code(screen, pin, PIN_FIELDS)` instead. Local helpers with the same signature would clash with the inherited ones or quietly hide them, so each copy has to go. The behaviour the tests check stays the same. The PIN set and confirm flow still enters 2468, and the mismatch case still expects `nextBtn` to be disabled. Any test that passed a fixed six-box count with a shorter code would have broken before, so I will run the whole suite to confirm everything still passes.